The review-response heading colours the seller's name by going through the app's own colour-lookup compatibility helper. We want it to resolve colours the standard AndroidX way instead, so that this screen stops relying on that in-house helper. The orange highlight on the name should look exactly as it does now.

Right now ShopHomeReviewResponseViewData builds a SpannableString made of the heading, a blank line, and the response message. It then sets a ForegroundColorSpan over the seller's name, from startIndex to startIndex plus the name's length. The colour comes from ColorLookup.getColor(context, AppColorRes.orange). ContextCompat.getColor from androidx.core takes the same context and colour resource id, so the fix is to swap in that call and change the import to match. Keeping a local wrapper doesn't make sense when the support library already handles theme-aware colour resolution across API levels.

Nothing else in the span logic changes: the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the text itself all stay as they are. It probably needs a look whether androidx.core is already a dependency of this module, and whether other callers of ColorLookup remain. A test should check that the span covers exactly the seller name and resolves to the orange colour value.